On the audio timing screen, picking a preset sleep timer (for example 15 minutes) and then setting a custom time does not reliably take effect. The custom duration ought to replace the preset. Instead the earlier preset selection seems to interfere, so the timer and the checked option may not match what the user just chose. What I want: after choosing a custom time, the sleep timer holds exactly that duration and the custom option stays checked. When it runs out, the selection goes back to the "close timing" option.

In TimingSelectionListener, confirming a custom time starts the timer first and only then clears the group. It calls sleepTimer.start(minute, R.id.btn_custom_setting), then clearCheck() on group_timing_select, then checks btn_custom_setting. Clearing the group reports the previously checked preset to the group's change listener. As far as I can tell, that listener ignores such a report only while the SleepTimer still holds that preset. Because start has already switched the timer to the custom id, the report from the cleared preset is probably treated as a real selection and acts on the timer, undoing the custom duration the user just set.

The smallest fix is to swap the order: clear the group first, while the timer still holds the preset so the listener skips it, then start the custom timer, then check the custom button. I prefer this to adding a flag that suppresses the listener. The listener already has a guard that covers this case, so the order is what was wrong, and a comment at that spot should say why the order matters. I also want to check whether any other path that calls clearCheck after start has the same problem.

The existing test in AudioSettingsTest selects btn_after_15Min and then lets 15 minutes pass. I'll extend it so that after the preset it opens the custom dialog by clicking the custom button's parent and idles. Then it sets tp_song_timing to 5 minutes and presses tv_ok. The test should assert that SleepTimer holds 5 × 60 000 ms and that btn_custom_setting is checked. After idling the main looper for 5 minutes, it should assert that the time is 0 and that btn_close_timing is selected. That needs imports for TimePicker, ShadowDialog and the kit's idle helper.